The SortType interface resolves its schema type with a handle that no longer matches the compiled XMLBeans type-system resources, so loading the class fails its static initialization. SortType, and the other generated interfaces using the same type system, need to resolve against the current resources again.

Right now SortType's static `type` field calls `typeSystemForClassLoader` with the system name s8E7A7709E1C24E40E1541A30CEC75DC8 and then `resolveHandle("sorttypedde9type")`. The Javadoc says a mismatch with the compiled schema fails this interface's initialization. So if the compiled resources no longer carry that handle, anything that touches SortType breaks when the class loads. The suffix looks like a hash tied to how the schema was compiled, so whenever the resources change, the handles in the interfaces have to change with them. I'm keeping the system name and switching only the handle to "sorttypeb779type", which is the one the current resources should contain.

Drill, View, Value, PromptInfo, EmbeddedAction, the DataSourceParameter types and several others read from the same system name, and their handles are stale the same way. They all need updating together, because one leftover handle still fails at class load. A test should load each of these interfaces and check that `type` is non-null and that its name matches the expected schema type.